When a ThirdBodyGravity force model is copied through a CopyContext, the copy still points at the original third-body Points. The central body and target point, by contrast, are remapped. The copy's Sun, Moon and other third bodies should be remapped through the context the same way, so that copying a whole configuration gives a fully independent or retargeted model.

Right now the copy constructor sends m_centralBody and m_targetPoint through context.updateReference. For m_thirdBodies it only builds a new ArrayList from the original list. The ThirdBodyInfo entries themselves are shared, so each entry's Point is never seen by the context. A context that maps one Point to another leaves the third bodies untouched. The existing comment even admits this inconsistency.

I'll build a fresh list sized to the original. For each entry I'll create a new ThirdBodyInfo that keeps the name and gravitational parameter but has its position passed through context.updateReference. That way the copy shares no ThirdBodyInfo objects with the original. It also works whatever updateReference returns: the same Point, a mapped Point or a clone. Order and any duplicate names carry over unchanged, so the duplicate check in getForceEvaluator should behave the same on the copy. The test should give the copy a context that replaces one third-body Point with another at a different position, then check that the copy's acceleration follows the replacement.